Repositories fetch their background executors from the application object in many inconsistent ways: different accessor names and oddly named methods spread across files. Executor access should go through one consistent entry point on HyApp, so that the threading of every network call is easy to find, read and change.

In this search repository, `requestData` hands `requestSearch` to `HyApp.instance().bgExecutor()`, and the search call subscribes on `Schedulers.from(HyApp.instance().rxExecutor())` while observing on the main thread. Other repositories use their own routes, such as `HyApp.getInstance().getExecutor()`, `HyApp.b().executor()` and `HyApp.o().h()`. The names are unclear, and nothing ties them together. I want every repository to read its executors from one accessor, `HyApp.getExecutors()`, so the call sites all look the same.

Here I only switch the lookup to `HyApp.getExecutors().bgExecutor()` and `HyApp.getExecutors().rxExecutor()` and keep the same executor roles. A null request still does nothing, and results are still observed on the main thread. I still need to confirm that the executors object exposes `bgExecutor` and `rxExecutor`, and that they are the same instances as before. A test should check that the search runs off the main thread and that the callback, whether it reports results or none, runs on the main thread.